The click-span class in UcfDialog still has meaningless parameter and local names: the constructor takes z, str, str2 and str3, and the web branch of onClick builds an intent called it6. This makes the mapping between arguments and fields hard to check when reading or reviewing. The names should say what each value is, with behaviour left unchanged.

Today the UcfDialog$3 constructor copies z, str, str2 and str3 into the fields isPhone, phone, title and url. onClick either starts a DIAL intent for "tel:" plus phone, or starts WebAppActivity with an intent named it6 carrying title and url, and then dismisses the dialog. The doc comment says the argument order is content, title, url, but the parameter names give the reader nothing to check that against. I am renaming the parameters after the fields they fill, and renaming it6 to intent. The parameters shadow the fields, but every assignment already uses this., so nothing changes in behaviour.

The same renaming goes through the sibling listeners. TipsDialog$1 gets intent in place of it5. The error and failure click listeners, both plain and encrypted, get statusCode, message, respCode and response for their parameters. Because only names change, callers and order are untouched. Existing tests should still pass without edits. At most, a test could confirm that the extras "title" and "url" and the tel: URI still carry the right values.